Several view fields in the share and popup code have misleading names. The field that holds the inflated layout is called mContextView, though it holds a content view, not a context. The share row's LinearLayout root carries the ImageView prefix, and the category adapters have similar mix-ups. These names make readers misjudge what each field holds. The fields should be named for what they actually are, and nothing the app does should change.

In ShareAdapter, mContextView holds a view inflated from R.layout.item_share. A new one replaces it on every onCreateViewHolder call, and it is then passed to ShareHolder. The name suggests a Context, which it is not. It is the row's content view, so mContentView fits, and it matches the name the popup classes pass to setContentView. In ShareHolder, mIvShareRoot is cast to LinearLayout from item_share_root. The "Iv" prefix reads as ImageView, while the real icon sits next to it as mIvShareIcon. mLlShareRoot follows the type-prefix convention the class already uses (Iv, Tv). I'm renaming the fields rather than reworking the adapter. The stored mContentView is odd, since only the latest row is kept, but changing that is outside a naming pass, so the existing comment stays accurate.

The same two mistakes repeat elsewhere, so I'm fixing them together. GameCollectPopupWindow and ShareUI both have mContextView. The category top and content adapters use mTv… for a LinearLayout root and an ImageView icon. ShareUI's listener also spells the position parameter "postion". All the fields involved are private or in private inner classes. Even so, I'll search the whole project for each old identifier so nothing still uses one and breaks the build. There is no logic change to test. A compile plus a quick check that share rows still dispatch clicks through mLlShareRoot is enough.